The RecyclerView adapters name the item passed to click listeners with copied, unrelated names such as popularBean, forums and mySticker. In BuyRelationshipCardUseAdapter the parameter holds a MyFollowingData. These misleading names should become one neutral name everywhere, so readers are not misled.

In BuyRelationshipCardUseAdapter, the OnItemClickListener interface declares onItemClick(View, int, MyFollowingData popularBean). The ViewHolder's bind takes the same popularBean parameter and passes it to the listener from both the user_pic and action_txt click handlers. The name has nothing to do with a followed user, and it probably came from copying another adapter. The same pattern shows up in the diamond history, relationship card, notification, video and ticket adapters, under names like forums and mySticker. I am renaming the parameter to item in this interface and in bind, and using the same name in the sibling adapters so they all read alike.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers and implementers of onItemClick and bind need no changes. The click wiring stays the same: both views still report the same position and data object. Since behaviour does not change, a compile check is enough. If there is an existing click test, it should still confirm that both views deliver the bound MyFollowingData and position.